The card view holder's private fields and the parameters of its configuration method have names that say nothing true about what they hold. An avatar loader is called a click handler, the action listener is a "pop handler", a relative time formatter is called "cell options", the three image loaders are lettered I, J and K, and four size values are just pad1 to pad4. Reading or changing the card binding code means tracing every value back to where it is set. I want these renamed to say what each one is, with no change in behaviour.

CardViewHolder receives its collaborators in two places. setCallbacks takes an AvatarLoader and a FeedSettings and stores them in fields named clickHandler and contentConfig. setConfig takes an ItemBinder, an ArticleActionListener, an ArticleDiggBuryHelper, three ImageLoaders, another AvatarLoader, a list type, a RelativeTimeFormatter and four ints. It stores them in adapterConfig, popHandler, listenerN, actionsI/J/K, adapterHandler, cellOptions and pad1 through pad4. The fields are then read when a LargeCardCell or ImageCardCell is built, and in popIconListener, which forwards the pop icon click to popHandler. None of these names matches its type or its role. "clickHandler" holds an avatar loader and "cellOptions" holds a time formatter, so the code misleads anyone reading it.

The fix is a plain rename of private state and method parameters. I pick each name from the type and from where the value goes. contentConfig becomes feedSettings. popHandler becomes actionListener, listenerN becomes diggBuryHelper, and adapterConfig becomes itemBinder. cellOptions becomes timeFormatter. The two avatar loaders become cardAvatarLoader, the one handed to ImageCardCell, and itemAvatarLoader, the one handed to LargeCardCell, so the two stay apart. The lettered loaders become bigImageLoader, mediumImageLoader and smallImageLoader. The ints become imageWidth, imageHeightMap, smallImageSize and avatarSize. For the loaders and ints I take the meaning from the positions they fill in the LargeCardCell constructor. I still need to check those against that constructor's own parameter names before settling them, because the current names give me nothing to go on. imageHeightMap is an odd name for an int, so I need to confirm what LargeCardCell does with that value. I rename setConfig's loader and int parameters to the same words as the fields. Then each assignment except the avatar loader's reads this.x = x and the pairing can be checked by eye.

I could have added comments beside the old names, or wrapped the values in a small config object. Comments drift, and the names are what appear at every use. A config object would change the setConfig signature and every caller, which is more than this needs. Renaming only private fields and parameter names leaves the method signatures exactly as they are by type and position. Callers pass arguments by position, so they are unaffected.

The risk in a rename like this is mixing up values, not breaking the compile. The LargeCardCell constructor call has to keep the same argument order. It runs: context, binder, listener, digg helper, big, medium and small loaders, item avatar loader, list type, formatter, the four ints, visibleFlag, feedSettings, 1. ImageCardCell must still get the first image loader and the callback avatar loader. Shadowing also needs care. In setCallbacks the parameter feedSettings now has the same name as the field, and in setConfig every parameter but avatarLoader shadows its field. Each of those assignments therefore needs the explicit this. prefix. The anonymous popIconListener is outside setConfig, so its reference to actionListener still resolves to the field.

These fields are private, so no other class can touch them. Other methods in this file may still use the old names, though, so I need to search the whole file for each old identifier and update every hit. The compiler will flag any I miss.

Behaviour should be identical, so a test should pin down wiring, not logic. After setConfig, a built LargeCardCell should receive each value in the position it got before. This matters most for the four ints and the three image loaders, which share types and could be swapped silently. Likewise, clicking the pop icon should still reach the listener passed to setConfig with the same position and the value 17.